On the refund order detail screen, pulling to refresh keeps the spinner going forever when the server answers with a failure code other than 0 or 200. It only stops on success or a network error. The refresh indicator should also stop, marked as failed, whenever the response carries a failure code, so the user isn't left staring at an endless spinner.

Today the observer on the order detail request calls finishRefresh(true) on the SmartRefreshLayout only inside the branch where resource.data?.code is 0 or 200. According to the existing comment it is also stopped in the ERROR branch. A response that arrives but carries any other code drops into the else branch, which checks for codes like 201 and handles them, and never touches the refresh layout. So the header keeps animating.

The fix is to call finishRefresh(false) right at the top of the else branch, before any of the code-specific handling. Putting it first means every failure code gets covered, including a missing body, where resource.data is null and the code reads as null. The alternative would be one call after the whole if/else, but that would lose the true/false distinction the layout uses to show success or failure. I also update the comment so it lists this third place where the spinner stops. A test should pin down that a 201 or other non-success code ends the refresh with a failed state, and that a 200 still ends it with success.